The SecurePrefs accessors carry a stray "2" suffix: getString2, getLong2, putString2, putLong2, getInt2 and putInt2. The names read as if a second, different variant existed. Callers should use plain names like getString and putLong. That keeps the storage API readable and matches the usual SharedPreferences naming.

DeviceInfo reads its stored user id with SecurePrefs.getLong2(userIdKey, -1). It reads the token, value, text, name and secure-setting strings through getString2 with an empty-string default. The "2" says nothing about behaviour. It is unclear why it is there, and it suggests a first version that callers might reach for instead. I want the plain names getString, getLong, getInt and their put counterparts. The arguments and defaults stay exactly as they are, so this is purely a rename with no behaviour change.

Keeping the old names as deprecated aliases would leave the confusion in place. I would rather rename at the definition and update every call site in one pass. That means SessionState, RemoteConfig and the tests: SecureStorageTest, AnalyticsIdManagerTest, AdjustFacebookTest, ReferrerReviewTest, BillingManagerTest, AdJobsTest and ActivityTrackingTest. I still need to search the rest of the project for leftover callers. SecureStorageTest should keep pinning that a string round-trips through the encrypted prefs without appearing in the raw XML, that a long round-trips, and that a missing key returns the default.